The dependency-injection factory that supplies the LiveStreamLogger still depends on the unclear types `j.b.b` and `m.a.a`. Its provider fields, constructor and `create` method are hard to read, and they don't match sibling factories that already use `javax.inject.Provider`. It should use the readable standard types, `javax.inject.Provider` and `dagger.internal.Preconditions`, without changing what it provides or how.

ChatServiceFactory2 implements `a<LiveStreamLogger>` and holds `sessionProvider` as an `a<AccountService2>`. Its static helper asks `AppModule.createMessenger` for the logger, passes it through `b.c`, and returns it unchanged. The single-letter names hide what the class is. Sibling factories in `app.di` are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` together, and DatabaseFactory already imports `javax.inject.Provider`. This class needs the same treatment so every provider interface lines up.

I am only swapping imports and type names: the interface, the field type, and the parameter types of both the constructor and `create`. The call stays `c` on Preconditions rather than becoming a differently named method. That keeps behaviour identical, though I still need to check that Preconditions really offers `c` for this argument. The AccountDependenciesProvider this factory consumes is being moved to Provider in the same sweep, so the types should meet. Any remaining callers that pass the old `a` type still need a look, because they would stop compiling. A test should pin down two things: the project compiles, and getting the logger through this factory returns exactly the object `createMessenger` produced for the given AccountService2.